Screen tests keep repeating the same boilerplate: cast a found view to TextView and read its text, or call getView on a list adapter to fetch a row. Subject schedule tests also use their own base class instead of the shared test base. Reading row and label text should be a short shared step, so tests stay readable and consistent.

Right now SubjectScheduleTest extends ScheduleScreens, and its teacher-name check casts the result of findViewById(R.id.tv_teacherName) to TextView and calls getText().toString() inline. The same cast-and-read pattern shows up in the video, photo, teacher, driver, staff-message and marks tests, usually wrapped around adapter.getView(i, null, list). AssignmentStandardWiseFragmentTest builds a list of titles in a hand-written loop. Each copy is noisy, and a fix to one copy never reaches the others.

I'll give StandInTest small helpers for this: text(view, id) to read a label, row(list, i) to get a row view, column(list, id) to collect one field from every row, and pick(spinner, i) to select an item and idle the looper. These replace the static pick in AssignmentTeacherWiseFragmentTest. I'll move SubjectScheduleTest onto StandInTest so it gets them. It still calls startDrawer, openDrawerEntry and chooseMaths, so I need to check that these resolve from StandInTest or from the test itself. If ScheduleScreens no longer has any subclasses, it can probably go. The assertions keep their expected strings, so each test should still pass and pin down the same row contents as before.